The voucher selection screen still implements a standalone view interface from the old contract view package. The voucher screens and other activities are being moved onto per-feature contracts that group a screen's view and model interfaces. This screen needs the same treatment so the MVP layering stays consistent and the old interfaces can be retired.

VoucherSelectListActivity extends BuffBaseActivity with VoucherSelectListPresenter and implements VoucherSelectListView plus VoucherListAdapter.NotSuitableListener. I am consolidating view and model interfaces into contract types in com.dalsalor.buff.core.contract, except WithdrawContract, which lives in com.dalsalor.buff.mvp.contract. The new VoucherSelectListContract.View declares showCouponList, onLoginInvalid and onCouponMessageLoaded. It also provides default methods (showCoupons, onLoginExpired, showError, showNotApplicableGame) that delegate to those three or to showMessage. So if the activity already implements the three abstract methods, I only need to swap the import and the implements clause. That probably holds, but I should confirm it against the old VoucherSelectListView signatures.

I am keeping NotSuitableListener as it is. The presenter and the DI module also reference the view type, so they need updating in the same pass; I still need to check them. The old interface can go once nothing else imports it. A compile check is the main guard. A test worth adding is that the presenter delivering a coupon result reaches showCouponList through either entry point.